MyRecommendActivity refers to its layout, strings and dialog theme by raw integer IDs such as 2131165641 rather than by name. Those numbers only mean something for one particular build of the resource table. When resources are added, removed or reordered, the numbers can point at the wrong string, or at nothing, and the compiler will not notice. They also make the code hard to read, because nobody can tell which message a toast shows. The activity should refer to every resource by its symbolic name, so lookups stay correct across builds and the intent is readable. Behaviour should stay the same.

Right now MyRecommendActivity passes hard-coded integers to setContentView, getString, getResources().getString and the AlertDialog.Builder constructor. The delete-failure toast, the toolbar title, the offline toast in the retry handler, the confirm-delete dialog and its buttons, the audit-status dialog, the loading ProgressDialog message and the layout in onCreate all go through these literals. The file already uses R.id.base_toolBar for findViewById, so the R class is imported or otherwise reachable here. The problem is just that the other resources bypass it.

The fix is the root cause rather than a symptom. An integer like 2131165410 is fixed when aapt assigns IDs. It says nothing about which resource it was meant to be, so a change anywhere in the resource set can silently shift it. Replacing each literal with its R reference, for example R.layout.activity_my_recommend, R.style.MyRecommendDialogTheme and R.string.net_not_available, lets the compiler check every lookup. A wrong or missing name then fails to compile instead of showing the wrong text at runtime. I considered wrapping the numbers in named constants, but that still freezes stale values and gains nothing over R, so I'm not doing it.

The hardest part is getting the mapping right. Each number has to become the resource it actually resolves to, not a name guessed from the surrounding code. Several numbers repeat. 2131165410 is the dialog title in confirmDelete and is also the title for statuses 0, 1, 3 and 5 and the default case of the status dialog. 2131165434 is the positive button in both dialogs. 2131165632 is used for both status 2 and status 4. Each of these should map to a single name (my_recommend_dialog_title, my_recommend_dialog_ok, my_recommend_audit_rejected) so that the two uses keep pointing at the same resource. Statuses 2 and 4 still produce the same title, and status 5 still sets the deleted memo. The switch logic itself stays exactly as it is. 2131165641 is the shared "network not available" string, which other activities use too, so it becomes R.string.net_not_available and not something local to this screen.

The same cleanup has to go through the related activities. MySpecialFollowActivity, BlackBoardSubmitActivity and BlackBoardMemberActivity use the same kind of literals for layouts, strings, colors, drawables, mipmaps and view IDs. They should move together so the shared names, especially net_not_available, are used consistently. Where a file doesn't yet import the app's R class, as in BlackBoardMemberActivity, an import of com.cn21.android.news.R is needed. I should check whether this file needs one too, or whether R already resolves through the package. Each name I use, such as my_recommend_loading and MyRecommendDialogTheme, must exist in the resource files. Any that are missing need to be declared with the text or style the old ID pointed at.

Control flow doesn't change anywhere. The requestType check against ArticleManager.ERROR_TYPE_SERVER still decides between the server message and the generic delete-failed string. The offline check still shows a toast instead of calling manager.loadFirstPage(). The loading dialog keeps setCancelable(true) and setIndeterminate(true).

For testing, the project compiling is the main guard, since a misspelled name won't build. Beyond that, a UI or Robolectric test should check the visible text. The toolbar title should equal the my_recommend_title string. The confirm-delete dialog should show the expected title, message and button labels with the dialog theme applied. The status dialog should give the rejected title for statuses 2 and 4 and the deleted memo for status 5. The retry handler, when offline, should toast the net_not_available text.